In the change-password screen, the two password fields build their eye-icon map (hidden versus visible state mapped to the two eye mipmaps) through an unclear helper, `r0_2.j0`. That call should be the plain Kotlin way of building a map, so the code reads clearly and the show/hide icon toggle keeps working.

Each of the two password-field blocks in `STY_ChangePasswordActivity` looks up `iconEyesSel`. If the icon exists, it builds a `Map<Boolean, Int>` from `false to sty_commonbase_icon_eyes_nor` and `true to sty_commonbase_icon_eyes_sel`. The builder is `r0_2.j0`, a name that says nothing about what it does. I take it to be a map factory from the pairs and the declared type. The standard `mapOf` takes the same `Pair` arguments and returns a read-only `Map`. So I swap the call in both places and leave the pairs, the null check and the declared type alone. I'm not writing a local helper, because `mapOf` already does the job and matches the readable API names this same cleanup is adopting elsewhere, such as `put`, `headers`, `keySet` and `get`.

There are two blocks with the same code, and both need the change. Otherwise one field is still tied to the unclear helper. Once both call sites move, I should check whether `r0_2` is still used in this file, and remove its import if nothing refers to it. A test or a manual check should confirm the initial icon is the "nor" one when the password is hidden. Tapping should switch each field to "sel" and back.